Saving or submitting pct manufacturing fee allocation standard bills skips every check that runs after the allocation-method check. Missing expense-item or driver rows therefore pass silently. Also, in a batch, one check reports only the first failing bill. Pct bills should still get the remaining checks, and every failing bill should get its own message.

In verifyAllocMethod, a pct bill returns true without adding an error. The comment there says that returning true ends the check chain in validate for that bill. So the intent "pct doesn't need this check" skips every later check as well. The fix is to return false for pct. That still skips only the allocation-method/cost-center match but lets the chain continue. A test should take a pct bill with a non-production mould on the basic-duty centre and a row without a driver. It should assert that the "分配类型与成本中心不匹配" message is absent and that "保存失败。请维护第1行费用项目/分配标准。" appears.

Separately, the loop that builds the MfgFeeAllocStdSaveValidator_25 message returns after the first failing bill, so later bills in the batch get no message from this check. I'll use continue so the loop moves to the next bill. I still need to check that no per-bill state in that loop relies on the early exit.